After a user changes their password, the locally stored account record gets the new token but keeps the old password. The login form then shows a stale password, and anything that reads the stored password later is wrong. The local record should hold the new password once the change succeeds.

In the KEY_TYPE_CHANGE_PASSWORD branch, UserAccountTask calls api.changePassword with the user id, the old password and the new password, and gets back a new token. It loads the local detail through getDetailFromLocal, sets only the token and writes the record back with syncDetail. The stored password is never touched, so it still holds the old value. The fix is to also set the password on mInfo to params[0].getString("newPassword") before the sync, so one syncDetail writes both. If no local details exist, the existing NullPointerException path still applies.

The same record gets overwritten elsewhere. MyInfoActivity copies session values onto fetched info before it syncs, and that copy has to carry the password and order count too, or it will drop them. The in-memory session password that MyApplication holds probably needs updating as well, and I still need to check that. A test should change a password and then assert that the local record has both the new token and the new password.